Every `BusinessManager` lookup in this activity, and in several other classes, wraps `ServiceLocator.get(BusinessManager.class)` in an explicit `(BusinessManager)` cast before reaching `mediaState`, `playlistController` or `actionController`. The requested class already says what type comes back, so the casts add nothing. They make long call chains harder to read and invite a mismatched cast that only fails at runtime. I want these call sites to use the lookup result directly, with no cast, across the activity and the other callers. Behaviour must stay exactly the same.

Each method in this activity that needs the business layer casts the lookup result before using it. That covers the progress-dialog show and hide paths, `isRemoteFoldersFeaturesUnavailable`, `isAPIFilteringCapable`, `isAPIAdvancedSearchCapable`, and the folder-availability check. The cast is redundant only if `ServiceLocator.get` returns the type named by its class argument. Dropping it everywhere depends on that, so I need to confirm the locator's signature is generic, in the form `<T> T get(Class<T>)`, before touching callers. If it is not, it has to become generic as part of the same piece of work, or none of the call sites will compile without their casts.

I could add small typed accessor helpers in each class, but that spreads duplicated code around for no gain. Since the locator already receives the class token, the simpler path is to let it carry the type and strip the casts mechanically. That includes the `SMApplication` and `AppPreferences` lookups elsewhere, not just `BusinessManager`. In a couple of places, such as the filtering and advanced-search checks, a leftover pair of parentheses around the call is harmless. Removing them is optional tidying.

Behaviour does not change. Each expression still calls the same locator, reads the same field and invokes the same method. The null-scanner-details and progress comparisons in the remote-folder check are untouched, and so is the `clearStopLoadingDialog` ordering around `mProgressDialog.show()`. One thing to watch is multi-line chains where the cast's closing parenthesis sat mid-expression, for example the share-URLs enablement and the `ActionOverlay` server-id comparison. There I need to make sure negations and grouping still bind to the same subexpressions once the parentheses go. Any caller that passes one class but stores the result as a different type will now fail at compile time instead of at runtime, which is the point of the change.

No new runtime logic appears, so compiling the whole project is the main check. Existing tests around scanner-state gating and request-version capability should pass unchanged. If I want something pinned down, a small test that `ServiceLocator.get` returns the registered instance typed as the requested class, without a cast, guards the generic signature that all these call sites now rely on.